The version-update client always calls the hard-coded production version endpoint. That makes it impossible to point the app at a local or stub server for testing. The endpoint should be overridable at run time and fall back to the current production URL when nothing is set. Test code outside the module also needs to reach the client.

Today `RestClient.checkUpdate` parses a fixed production URL and appends the environment, package and platform query parameters to it. The class is `internal`, so nothing outside its module can construct it or call it. Any test of the update check would hit the real service. The other network clients in the project are moving the same way: `ApiClient`, `ApiCoreClient` and `TinyUrlApiClient` read a system property for their base URL, and the XMPP host and AWS endpoint become overridable too. I'll follow that pattern rather than adding a constructor parameter or a config object. It keeps the call sites unchanged and lets a test set a single property before the call.

The property is `mobileversions.url`, and its default is the exact current URL, so production behaviour stays the same when it is unset. The query parameters are still appended through `buildUpon`, so an override should be a full path without its own query string. I'm also dropping `internal` so instrumented or external tests can instantiate the client. A test should set the property to a local server, call `checkUpdate`, and check that the request hits that host with the three query parameters. It should also check that clearing the property restores the default.